Each place that logs an API request builds its own log payload: it creates a Gson instance, filters "access_token" out of the parameter map, serialises the rest to JSON and hands that string to Logger.apiRequest. The same expression is copied into the chat screen, billing, payment, history, journey, deal-info, chat-option and reply-sending code, some of it with its own comments and temporary variables. I want callers to pass the request's parameter map straight to Logger.apiRequest. The logger should keep the access token out of the log and do the serialisation itself, so every call site follows the same rule without repeating it.

In this activity, createConversation, getMessages, getDealInfo and editUserDetails all call Logger.apiRequest with Gson().toJson(map.filterKeys { it != "access_token" }). The same expression appears in AddCardFragment, ChannelJourneyFragment, HomePagerFragment, DealinfoFragment, HistoryFragment, SendReplyMessage, PaymentViewActivity and several methods in ChatOptionFragment. The spellings vary. Some sites keep a temporary gson or jsonString, some carry a comment explaining the token filter, and HistoryFragment even calls toString() on a value that is already a String. Because the rule lives at every call site, a new request logged without that expression would put the token in the log. That is the duplication I want to collapse.

The fix is to let Logger.apiRequest accept the parameter map as it is and move the filtering and JSON conversion into the logger. Every caller then reduces to Logger.apiRequest(path, params.map). I prefer this to a shared helper that returns the filtered JSON string, because callers could still skip that helper and pass raw strings. The logger has to exclude exactly the "access_token" key, the same key the old filters used.

It also has to cope with maps holding mixed values. Some parameters are ints like channel_id, some are nested JSON like the reply "data", and some may be null where values come from conversation?.userId. Once the per-site Gson calls are gone, the Gson import here may become unused and needs a look. The other files already drop theirs where nothing else uses it. Any remaining string-taking apiRequest callers elsewhere should be checked too. A test should log a map containing access_token alongside other keys and assert that the token is absent from the output while the other keys and values serialise as before.